When an EPG row opens the archive player, the click handler checks the host activity against one type and then force-casts it to MainActivity to navigate. A host that passes the first check but is not MainActivity would crash. The handler should rely on MainActivity alone, so the check and the navigation agree and the navigation-host abstraction is no longer needed here.

Today SetupEpgList1 does a safe cast of fragment.activity to NavigationHost and null-checks it. Inside that branch it does an unchecked cast to MainActivity to call replaceFragment with the archive fragment. The guard and the call test different types: an activity that implements NavigationHost but is not MainActivity passes the check and then throws ClassCastException. The only thing used from the host is MainActivity.replaceFragment. So I want one safe cast to MainActivity and then a direct call on that smart-cast value. The other option would be to navigate through NavigationHost, but the code never calls anything on it. The archive select fragment is also moving from its Navigation type to MainActivity, so I'm following the same direction.

After this, the NavigationHost import is unused and goes. The comment above the null check still names NavigationHost, so it needs a look and probably a wording update. A test should check two things. With a MainActivity host, replaceFragment gets the archive fragment carrying the EXTRA_CHANNEL_ID argument. With any other host, or no host, nothing navigates and nothing crashes.